The login views use names that hide what the values are. In the login main view, the agreement helpers take a parameter called `text` that is really a string-resource key. That key is used to look up the displayed string and is also compared against "jh_login_xy_login2" and "jh_login_xy_login4". The flags for which login entries are shown are called `phone` and `mailLogin`. A reader easily takes `text` for display text and compares it the wrong way. I want these names to say what they hold, with no change at all to what users see or how the screen behaves.

In the login main view, `createAgreementSpan` takes a string it calls `text`. It passes that string to `AppResources.getInstance().getString(...)` to get the displayed words. It then hands the same string to `openAgreement` from the span's click handler and to `setLinkUnderline` from `updateDrawState`. Both of those compare it to the literal keys "jh_login_xy_login2" and "jh_login_xy_login4". The first key leads to the terms-of-service page and the second to the privacy policy, and those two are the only ones underlined. So the value is always a resource key, never the rendered string. The comment above the lookup already says so: "The key is used both to look up the text and as the span's identity". The name `text` contradicts that comment. Someone could easily change `openAgreement` to compare against the localized string, and that would silently break the link clicks.

The static bridges `applyLinkUnderline` and `handleAgreementClick` forward this same value, so they carry the same misleading `text` parameter. I'll rename it to `key` in all five places: the two bridges, `createAgreementSpan`, `openAgreement` and `setLinkUnderline`. That makes the signatures match the comment. I considered replacing the string keys with an enum or named constants. That would change the call shapes and touch whatever calls the bridges, which is more than this cleanup needs. A parameter rename changes nothing at any call site, because Java parameter names are not part of how methods are called.

In the setup code, `phone` and `mailLogin` are set to true only when `loginTypeList` contains the PHONE or EMAIL login type. Their only use is choosing between `R.id.login_tourist1_type` and `R.id.login_tourist_type` for the tourist entry. The names read like objects or actions, not conditions. I'll call them `hasPhone` and `hasEmail`, which makes the `!hasPhone && !hasEmail` condition match its existing comment. The logic stays exactly the same: the tourist view is still chosen only when the TU type is present and there is no current user or the user id is empty.

Other views get the same treatment. `TouristBindFailView.dismiss` and `OtherLoginView.dismiss` name their parameter `floatContinueGameView`, which looks like a copy-paste from another class. I'll name each after its own class. The generic `textView`, `textView1` and `layoutParams1` locals become `messageText`, `titleText`, `noticeText` and matching params names. In `LogoutView`, `cbtnLayout`, `cbtnLp`, `clbtnLp` and `vpr` become `closeBtnLayout`, `closeBtnLayoutLp`, `closeImageLp` and `parent`. Every use inside each method has to follow its rename. That includes later references such as the BELOW rule on `titleText.getId()` in `OtherLoginView`. Other files may need the same sweep, and I still need to check them.

Edge cases are about not changing anything by accident. The hard-coded view ids (100014, 10010, 10011), the margins, the text keys and the order of `setUnderlineText` relative to `super.updateDrawState` must all stay as they are. `setLinkUnderline` still calls `key.equals(...)` on the parameter, so a null key would still throw exactly as it does now. I'm not changing that here.

No behaviour changes, so a test should confirm sameness. Tapping the span for "jh_login_xy_login2" should still open the terms page, and tapping the span for "jh_login_xy_login4" should still open the privacy policy. Only those two spans should be underlined. With only the TU login type configured, the tourist entry should use the `login_tourist1_type` view. A clean compile also confirms that no renamed local was missed.